ADM push registration reports wrong or duplicate results. When a registration id is already stored, the callback gets that id, but after the wait it also gets a null id along with an error log claiming the ADM message handler timed out. A real id arriving right at the end of the wait can likewise be followed by a null. A second registration in the same process may never report a timeout at all. Each registration attempt should report one result: the stored id immediately, the arriving id, or null on timeout.

Right now `register` stores the callback and starts a thread. If ADM has a stored id, the thread calls `callback.onRegistered` directly, but it keeps going: it sleeps through the same wait as a fresh registration and then checks `timedOut`. The id was not delivered through `onTimeout`, so the flag is still false, and the thread logs the timeout error and calls `onTimeout(null)`. The caller gets a valid id and then a null. The flag is also never cleared between calls. Once one registration sets it, a later `register` that truly gets no reply skips the null report, so its caller waits forever.

The fix has three parts. First, `register` sets `timedOut` back to false at the start of each attempt. Second, the stored-id branch returns right after reporting, so there is no wait and no null. Third, there is a race in the no-stored-id path. `onTimeout` can run on another thread between the `!timedOut` check and the null report, which would send the id and then null. Marking the flag volatile would not help, because this is a check followed by an action. So I make `onTimeout` a static synchronized method and wrap the post-wait check and report in `synchronized (AdmPushRegistrar.class)`. The static method locks the class object, so both paths share one lock. The nested call to `onTimeout` inside the block re-enters a lock the thread already holds, so it cannot deadlock.

Tests should pin down four cases. With a stored id, there is exactly one callback with that id and no error log. With no stored id and an id arriving during the wait, there is a single callback with that id. With nothing arriving, there is one null. A second `register` after a successful one still reports null when nothing arrives.